ThemeVideoDialog and its sibling dialogs build on a support base class and methods with unclear one-letter names (g, a, k). That makes them hard to read and probably breaks compiling against the standard support library. They should use the normal DialogFragment API with unchanged behaviour.

Right now ThemeVideoDialog extends g, imported from android.support.v4.app. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate theme_video_dialog and fill txtCoinsThemeVideo and txtWatchAdThemeVideo. It starts with a call to k() whose result is thrown away. The sibling dialogs use the same names: k() where an Activity is needed, b() for the dialog window, j() for a Context. They clearly stand for getActivity, getDialog and getContext, and a is the view-creation hook. Against the standard support library those names probably don't resolve, so the dialog wouldn't build or its view would never be created.

I'll change the class to extend DialogFragment and rename the override to onCreateView. That way @Override checks that it really hooks view creation. The bare k() becomes getActivity(). It has no effect, and keeping it means behaviour doesn't change. I'd rather use the real names than add alias wrappers, because the aliases would keep the confusion alive. The other dialogs need the same treatment, and a_2.a calls become ContextCompat.getDrawable. A test should show the dialog and check that the layout inflates and the coin text reflects setCoins called before showing.